Output printed between two console runs on the test host is thrown away at the start of the next run, so a test never sees it. Each run should hand back everything printed since the previous run ended, so multi-step movement tests can collect every alert and teleport.

Right now `run` clears the shared `out` buffer, runs each line through `Main.run`, and returns a copy of the buffer. Anything that lands in `out` outside a `run` call is wiped by the next clear. That could be output from `loggedIn`, from server ticks, or from anything else that prints. The movement tests build up output across many `run` calls and look for op alerts and `[Alice] teleport:` lines, so a dropped message means a missed assertion.

I'll stop clearing and keep a `mark` index instead. Each `run` returns the part of `out` after `mark` and then moves `mark` to the end. Slicing works better than clearing because nothing is lost, and each call still returns only new lines. There are two edge cases. `mark` starts at 0, so the first `run` also returns whatever was printed before it, probably including startup output. The buffer now keeps growing, which should be fine for a test host. Any other reader of `out` should still be checked, since it will now see the whole history. A test should print something outside `run` and check that the next `run` returns it exactly once.